The test media store only knows about images. Any query against the video collection gets null back, so there is no way to write tests for how the picker handles videos: listing them by bucket, sorting them by date added, or looking one up by id. The fake store needs a second table of videos that answers queries the same way the images table does. Tests also need a simple way to drop a video file of a given size into a bucket with a chosen date, just as they already can for images.

Right now the provider creates a single in-memory SQLite table, `images`, in `onCreate`. `query` returns null unless the URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the URI is longer than the collection URI, it takes the id from it with `ContentUris.parseId` and turns that into an `_id` selection. It then runs the projection, selection and sort order against `images`. A query on the video collection never reaches the database, and that is the whole gap.

I'll add a `videos` table alongside `images`. Its columns should be the ones a video query would probably ask for: `_id`, `_data`, `bucket_display_name`, `duration`, `width`, `height`, `orientation`, `_size`, `date_added`. I'll also add a static helper, built like the image one, that writes a zero-filled file of the requested size under dir/bucket/name, inserts its path, bucket, size and date, and returns the absolute path. The helper leaves duration, width, height and orientation null. That is probably fine for now, but if the picker needs them later the helper can gain parameters.

In `query`, rather than writing a second copy of the whole branch for video, I'll choose the base URI first. If the URI starts with the video collection, that is the base; otherwise images is the base. Both the null check and the single-row check then compare against that base. After that the base maps to a table name. An unrelated URI falls through to images, fails the prefix check and still returns null, so that behaviour is unchanged. A video item URI gets its `_id` selection from the video table, not from images. The class comment should mention both tables.

The picker tests will reuse `waitFor` from another test class, so its visibility needs to widen from private to package-private. Whatever code consumes videos belongs in other files. The tests should pin three things: videos added through the helper come back from the video collection URI with sort and selection applied, an id URI returns exactly that one video, and image queries still return only images.